On the store screen, a store without known coordinates is handled as if it had some: the location text is built from the latitude and longitude, and a missing value turns into the word "null", so the check for "no location" never fires. Tapping the phone number starts a direct call that needs the call permission; without that permission the tap fails instead of doing something useful. Missing coordinates should be treated as absent, and tapping the number should always do something sensible.

Today Store builds `coord` by concatenating `getClat()`, a comma and `getClong()`. The comment already admits the result always contains at least "," and that a null part becomes "null". The code that follows checks `ObrorixUtil.isEmpty(coord)` when the address is empty, but that branch can never run. A store with no coordinates therefore gets a location like "null,null", and the fallback meant for that case is skipped. I'll make `coord` an empty string unless both coordinates are non-null. If only one is known, that is also treated as unknown, since half a coordinate is no use for a map. The sibling news fragment builds a geo URI the same way. There I'll fall back to "0,0" and let the name query do the search, and I'll also close the image `FileInputStream` it leaves open.

The phone listener always fires `Intent.ACTION_CALL`, which needs CALL_PHONE. If that permission isn't granted, `startActivity` probably throws instead of dialing. Rather than asking for the permission at the moment of the tap, I'll check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` and use `ACTION_DIAL` when it isn't granted. That way the dialer opens with the number filled in, and it needs no permission. The new imports follow from this.

A test should cover three things: a store with a null latitude or longitude reaches the empty-coordinate branch, both coordinates present gives "lat,long", and a click without CALL_PHONE produces an `ACTION_DIAL` intent with a "tel:" URI.